The initialisation check in ShowLiuYaoForm keeps its log messages and its "输入数据有误" toast text in single-use local variables, which adds noise to an already long method. This should read more directly, as it already does in other screens that are being tidied the same way. The logged text, the toast text and the control flow must stay exactly as they are.

Right now, when thisGuaCode or toGuaCode is null, or when vo.newGua returns null for either, the code sets initOK to false. It then puts a message into a local String describe and passes that to Log.v with the "test" tag. If initOK is false, it puts the toast text into noticeString before calling Toast.makeText and returning. Each of these locals is assigned once and read once, so they only add lines. I'll pass the literals straight into Log.v and Toast.makeText. That matches the inlining I'm doing in ShenShaView, where StringBuilder temporaries become plain concatenation.

I'm not moving the messages into shared constants or string resources. That would be a larger change than a local cleanup, and the text appears in one place only. The branch conditions, the initOK values and the early return after the toast stay as they are, so staticGua and everything after it behave the same. There is no new logic to test. A quick check that an invalid input still shows the same toast and writes the same log lines is enough.